The browser screen test reaches into the web component using short, unclear member names, which the rest of the app no longer uses for that library. The test should read the page's WebView through the library's descriptive members, so it compiles and still checks the URL, user agent and JS bridge.

Right now the test that launches WebViewActivity gets the WebView by reading field `c` on `activity.mAgentWeb` and then `l` on the result. It is unclear what those members are. BrowserActivity now builds AgentWeb through descriptive members: `AgentBuilder`, `PreAgentWeb`, `mIUrlLoader` cast to `UrlLoaderImpl`, and `mHttpHeaders`. It also imports `DefaultWebCreator`. Because of that, the one-letter accessors in the test no longer match the library API the app compiles against. I read the view as `mAgentWeb.mWebCreator.mWebView`, which uses direct field access just as BrowserActivity does. A getter might also exist, but I don't want to assume one, and matching the activity's style keeps the two consistent.

The assertions themselves stay the same. The last loaded URL must be the privacy page, the user agent must end in " Elves/android", and the interface registered under `BrowserActivity.JS_ANDROID` must be an `AndroidInterface`. Other tests in this class that touch AgentWeb internals probably need the same rename, so I still need to check them.